GPSService exposes its AlertManager through a field named `tracker`, while the actual SpeedCameraTracker lives in `navigator`. This misleads anyone reading callers or tests into thinking they are talking to the tracker. The field name should say that it holds the alert manager, and every caller should use that name.

Today, FastAddCamActivity's stopTrackingAndFinish checks `gpsService.tracker` and `currentAlert`, then calls `blockUpoint()` and `clearAlerts()`. finishTracking calls `gpsService.tracker.toggleSound()`. All of these are AlertManager methods. The tests assign `service.tracker = new AlertManager(service)` and store the real SpeedCameraTracker in `service.navigator`, so the name `tracker` is simply wrong. I'm renaming the field to `alertManager` rather than changing its type or adding a getter. It's a plain field read everywhere, and a rename keeps the behaviour exactly as it is.

Because this is a field rename, every access has to move together or the build breaks. That means GPSService's declaration (which I still need to check), LockScreenActivity's teardown, SpeedCameraTracker's use of `lastAlertId` and `updateAlerts`, the comment in teardown, and the tests in TrackerRulesTest, VoiceJobsTest and TrackingJobsTest. The null guards stay as they are. finishTracking still dereferences the manager without a null check, and I'm not changing that here. No new test is needed. The existing alert, block and sound-toggle tests should pass unchanged once they use the new name.